The custom field form builder no longer compiles. Shared code it depends on has moved or been renamed: the popup factory now lives in a different package, the list item model used for dropdown options exposes its fields under different accessor names, and the date picker's listener now names its clear callback differently. Bring the form builder in line so it builds again. Behaviour must not change: dropdown options still show the option name and store the option id as the field's value, and clearing a date still works for editable optional fields.

Today the builder imports PopupFactory from app.tooltip. It fills dropdown options by parsing a JSON array into TextFieldsModel objects, calling setId with "id", setName with "name", setLabel with "name" and setFieldName with the field's name. On selection it shows getName in optionTextView, sets the field's option ID and value from getId and its option name from getName, then calls saveFieldValue. The date picker listener overrides onDateCleared, which disables the neutral button for editable, non-mandatory fields. All of these names except setLabel now fail to resolve against the updated shared code, so the fix is about names, not logic.

The model appears to have become a generic holder with title, subtitle and url slots, much as FeedContentModel keeps townhall data in generic fields. I map name to title, id to subtitle, and the field name to url, and keep setLabel as it is. The key is consistency: every place that writes the id into subtitle must read it back from subtitle in the selection code, and the same goes for name and title. If either side were missed, the saved value would quietly become the option's label instead of its id. I could add a small adapter that gives the old names back. But other callers are moving to the new names too, so a direct rename is simpler. The import only changes to tooltip.PopupFactory.

For the date listener, I rename the override to onCancelled and keep its body. I still need to check whether onCancelled fires only for the neutral clear action or also when the dialog is dismissed. If dismissal calls it, an optional date could be cleared by accident. A test should parse a sample array, select an item, and assert that optionID and value equal the JSON id and optionName equals the name. A second test should check that clearing is attempted only for editable, non-mandatory fields.